When the app is opened from a notification, the appointment or reservation in the notification's intent opens again every time the same intent is handled, for example on each resume. It should open exactly once, and later passes over that intent should find nothing to open.

The extras branches in DeepLinksHeadless try to consume the value after reading it by calling `intent.extras?.remove(...)`. On Android, `getExtras()` returns a new Bundle copied from the intent's own extras. So the removal only touches that throwaway copy, and the intent keeps its "appointmentId", "reservationCode" or "confirmationCode". The data branch already clears `intent.data`, so a second pass ends in NoDeepLink there. The extras branches never get that far. I'll switch all three to `intent.removeExtra(key)`, which changes the intent itself. That keeps the read-then-clear shape the data path uses, and I don't need a separate "already handled" flag.

While I'm in the short-link resolver, I'll wrap the `Location` header read in try/finally and call `connection.disconnect()`, so the connection is always released. Falling back to the short URL stays as it is.

The test should emit the same Intent twice and wait for a new output each time. It should then check that the last two outputs are `WithApptId("appt-2")` followed by `WithNoData`.